Two defects in joining a conference. First, an exception thrown by a user's OnReceive callback disappears quietly, while the other callbacks route theirs to the client's unhandled-exception handler or rethrow them asynchronously. Second, when an offer or answer arrives, the peer's bound records are read from the publishing user, whereas the join path reads them from the peer's client. The two paths then disagree about which records belong to the peer. Both paths should use the peer's client records, and OnReceive errors should surface like the rest.

In raiseJoinReceive the wrapped args are built and onReceive.invoke is called directly. The javadoc states the exception then reaches the receive wrapper in joinConference, which discards it. So a failing user handler is lost, unlike the other callbacks. I'll catch the exception around the invoke itself and hand it to args.getClient().raiseUnhandledException. If that returns false, I'll call AsyncException.asyncThrow with a "Client -> Join -> OnReceive" label, matching the pattern the other callbacks follow. Catching locally is better than changing the discard behaviour of the joinConference wrapper, which probably has its own reasons for swallowing. Only the user callback needs reporting. I'll rewrite the javadoc to match.

Separately, the offer/answer receive handler takes peerBoundRecords from e.getPublishingUser() while the remote-join handler uses e.getSubscribedClient(). The existing comment even notes the mismatch. Bound records belong to the client, so I'll switch to e.getPublishingClient() and reword the comment so it explains both sides consistently.

The existing test waits for one rethrown exception through a CompletableFuture, which can only complete once. I'll move it to a BlockingQueue. Then the same test can also have bob join with a throwing OnReceive and alice publish on the channel, and assert that "bang" comes back as the cause of the asynchronously rethrown exception.